In background mode, getConexao on JiangETLMultiClient never creates a progress bar. If none was created earlier, jLoadingProgress stays null, so background runs can fail wherever the bar is used. Background calls should still end up with a usable progress bar, and foreground behaviour should stay the same.

Right now the constructor stores blnBackground and creates no progress bar. getConexao sets blnExecute to true and then assigns a new JLoadingProgressBar to jLoadingProgress only when blnBackground is false. In background mode the field keeps whatever it held before. On a fresh instance that has only ever run in background, that means null. Later uses of jLoadingProgress probably expect an object, so a background connection can hit a null reference. The comments in the constructor and in getConexao describe this foreground-only behaviour as well.

I don't want to drop the condition and always create a bar. In background mode, an existing bar may be one a caller relies on keeping, and replacing it would break that. So I'm widening the condition: create a bar when not in background, or when the field is still null. Foreground calls still get a fresh bar every time. A background call reuses an existing bar and creates one only when none exists. Both comments need rewording to match. A test should check three things: a background getConexao on a new instance leaves jLoadingProgress non-null, a second background call keeps the same instance, and foreground calls still replace it.